The preferences helper `getString2(key, default)` has a name that says nothing about what it does. Readers cannot tell how it differs from `getStringOrEmpty` or the plain getters. It should get a name that says it returns the stored string or the caller's default, and every call site should follow.

`AppPreferences.getString2` checks `appPrefs.contains(key)`. If the key is present it returns `appPrefs.getString(key, defaultValue)`, and otherwise it returns the caller's default, which can be null, as with the `language_id` read before clearing. The trailing "2" hides that behaviour. It sits next to `getStringOrEmpty`, which already delegates to it with "". I am renaming it to `getStringOrDefault`. That fits the `getStringOrEmpty` pattern better than adding a wrapper and keeping the old name alive. Keeping both names would leave two ways to make the same call.

This is a pure rename, so behaviour stays the same everywhere. In this callback, the case-insensitive check against "1" and the exact `equals` match against `languageList` ids stay as they are. The same applies to `BaseActivity.applyLanguage`, the Accept-Language header in `ApiRequest`, `SplashActivity`, `TaxiHomeFragment`, and the internal uses in `AppPreferences`. Other callers probably exist, so I will search the project for `getString2` before finishing. Tests should pin three cases: an absent key returns the default, including null; a stored value wins; and `getStringOrEmpty` still returns "" for missing keys.